The member search screen has three problems. The back key does nothing at all, so the only way out is the close button. Opening the nation picker before the nation and region lists have loaded (for example, when the server does not answer) should not break the screen. And choosing "all but one region" sends a nation filter that repeats the same country codes. Back should close the screen, the picker should be safe to open early, and each nation should appear only once in the result.

Right now `onBackPressed` is overridden with an empty body, so the back key is swallowed. The close button calls `finish()` directly. I'll make `onBackPressed` call `finish()` and have the close button go through `onBackPressed()`, so both exits share one path. `nationSelected` is only assigned once the nation lists arrive. If someone taps the nation row before then, or the lists never come, the picker works on a null array. That is probably what breaks it. Starting the field as an empty boolean array lets the dialog open with nothing to tick, and back still closes the screen.

For the filter, the branch that builds `tac.nationFilter` from the region checkboxes adds the checked regions' codes on top of codes already in the string. So the joined string holds the same codes twice. I don't want to rework that accumulation loop. Instead I'll split the finished string on commas, pass it through a `LinkedHashSet` to drop repeats while keeping order, and join it back with `TextUtils.join`. This keeps the existing format and any consumer that reads the order. A test should cover two cases. First, open the search with the list server failing, open the nation row, press back, and check the activity is finishing. Second, with the lists loaded, tick the "all but Asia" box and submit. The returned `mode_nation` should have no duplicate codes, should include a code such as FR, and should not include KR.